The request list screen keeps its RecyclerView in a field spelled "recylcer", and the same kind of misspelling shows up elsewhere in the app. These typos make the code harder to read and search. The field should be spelled correctly, as part of a cleanup of misspelled identifiers. Behaviour must not change.

RequestFragment holds its list in a private field named recylcer. In onCreateView it finds the view by R.id.recylcerReq and then sets a LinearLayoutManager, a DefaultItemAnimator and the RequestAdapter on it. The name is just a typo. Because the field is private, renaming it to recycler only touches those few uses in this class. I am leaving the view id recylcerReq alone. Renaming it would also mean changing the layout XML and any other references to that id, which is a wider change than this cleanup needs, so the findViewById call keeps the old id.

This rename is part of a broader spelling pass. Other names change in the same way: imgCIty in AllCityAdapter, the CheckedListenere interface and its onChackedChange method, verifyforgotClient in ApiInterface, crateRequest, and fileport. The public names among them need every caller updated in the same change. For example, ForgotPassword calls verifyforgotClient, and anything that implements CityListAdapter's listener needs a look. The first check is that everything compiles. After that, the request list should still load and refresh exactly as it does now.